The activities that hide the status and navigation bars do so by passing the bare number 5894 to `setSystemUiVisibility`. Nobody reading the code can tell which bars are hidden, or in which immersive mode, without decoding the number by hand. That makes the fullscreen behaviour hard to review or adjust. The code should state the intended flags by name, in this activity and the others that use the same value, with exactly the same on-screen behaviour as today.

Right now this activity calls `setSystemUiVisibility(5894)` in two places. One is in `onCreate`, right after setting `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`. The other is in the `decor_view_settings` runnable posted through `mSoftButtonsHandler`, which re-applies the hiding. The comments only say "hide NAV BAR" and "hide buttons", which understates what the number does. Decoded, 5894 is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE_STICKY` (4096). Those add up to exactly 5894.

I am writing the OR of the named `View` constants instead of the literal. Because the sum matches, the runtime value is identical and nothing changes for users. I am not pulling the expression into a shared helper or constant here. The same literal appears in `Full_Story_Activity` and `StoryList_Activity`, and I am replacing it there the same way so all three read consistently. A shared definition could come later, but keeping each call self-describing is the smallest step.

Things to check:
- Each file needs `android.view.View` imported, and probably most already import it.
- `IMMERSIVE_STICKY` needs a compile SDK of at least 19, which the project likely has already.
- These are compile-time constants, so older devices get the same inlined int as before, though lint may flag them as InlinedApi.

A test, if any, should assert that the combined flags equal 5894, or that the decor view's system UI visibility after `onCreate` matches it.